The custom view classes cast every findViewById result explicitly, e.g. (ImageView) findViewById(R.id.cancel). Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, with the views and their behaviour unchanged.

In ETV_DIALOG_FILTERS, inside the attrs != null branch, the constructor inflates util_dialog_filters. It then fetches cancel_btn, clearFilters_btn, done_btn, prog and the three SPIN_STRING spinners, casting each result to its field type. The same pattern runs through the other custom views: radios, toggle, toolbars, search fields and buttons. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts only repeat information. ETV_TOOLBAR_SEARCH_RIGHT already uses the cast-free form for btn_after_show_search and edit_text_string, so I am matching a style the code already has rather than picking a new one.

The only behaviour question is where a type mismatch would fail. A layout element of the wrong type still throws a ClassCastException at the assignment, so that is unchanged in practice. I keep the ordering comment about getStages exactly as it is, because the lookups must still happen before it runs. Nothing new needs testing beyond confirming that the project compiles against a generic findViewById and that each dialog still inflates and wires its views.